A priority-7 speech message can be replaced by a lower-priority one that arrives while the higher one is still being fetched. This happens because the priority guard only counts a voice as busy once it is audibly playing. A message that has been accepted but not yet played should block lower-priority ones too, so tornado emergencies are not cut off by routine statements.

Today `speak` ignores a lower-priority message only when `isPlayingPublic()` is true and `priority < currentPriority`. Between acceptance and `playOnMainThread`, nothing marks the accepted message as held, so the background fetch and decode window, plus the wait for the EAS intro, are unprotected. A priority 2 message arriving then bumps `generation`, and the priority 7 work discards itself as stale. I plan to record the accepted message's generation as pending and treat it as held while it still equals `generation`. I also set `currentPriority` at acceptance rather than only at play. Clearing it in `playOnMainThread` hands the hold to `playing`. A failed fetch must release the hold with a compare-and-set, so it never overrides a newer message.

The test sends "speak stop", then #7, then #2 against a local TTS server. It asserts that the ignore log names priority 2 versus 7, and that speech plays at priority 7. The class comment and `getCurrentPriority` doc should be reworded to match.